When an outcome is set on the progress dialog before it is shown, show() wipes it, and the dialog never closes by itself. Callers that report the result early should see the dialog appear with that outcome and dismiss after the usual result delay. Reusing an instance should still start clean.

Right now show() cancels any pending dismissRunnable and resets progress to -1 and hasResult to false before calling super.show(). That makes a reused instance start fresh, but it also throws away an outcome a caller sets before showing. So the dialog opens without the outcome and never schedules its own dismissal. The reset happens at the wrong moment. The state belongs to one visible session, so I move the clearing into onDestroyView(), next to the existing removeCallbacks call. That way closing the dialog still clears state for reuse, and show() leaves whatever was set beforehand alone.

After super.show(), if hasResult is already true, I post dismissRunnable with RESULT_SHOW_MS so it closes that long after it appears. This matches how a result set while visible presumably behaves. The removeCallbacks at the top of show() stays, so a stale dismissal can't fire.

Tests should cover three cases. First, an outcome set before show() stays visible and auto-dismisses after RESULT_SHOW_MS. Second, a dialog closed and shown again starts with no progress or outcome. Third, showing with no result schedules no dismissal.